The HTTP streamer session interface exposes the owning application instance and its streamer adapter as accessors. Clients and DVR session info expose the application instance the same way. Nothing should rely on these accessors any longer. I want the session contract trimmed to what sessions actually need, so the interfaces stay smaller and easier to implement.

Right now IHTTPStreamerSession declares getAppInstance() and getHTTPStreamerAdapter() next to getSessionId() and extractHTTPRequestInfo(). That forces every implementation to carry and return both objects. The same pattern is spread elsewhere: IClient has getAppInstance(), DvrSessionInfo stores an appInstance field only to hand it back, and DvrStreamManagerUtils has an unregisterStreamManager keyed by app instance. I am dropping these accessors together rather than deprecating them, so the back-references stop being part of the contracts. The IApplicationInstance import in the session interface becomes unused and goes as well.

The risk is callers elsewhere in the project. Every caller of getAppInstance() or getHTTPStreamerAdapter() on a session or client still needs a look, and each must be rewritten or removed. So must any concrete session classes that @Override these methods. DvrSessionInfo keeps its two-argument constructor, so existing construction sites should still compile. A compile of the whole project is the main check. Tests should confirm that session extraction and DVR playback still behave the same.